On the favorites screen, tapping a tab's label or icon does nothing. Only a tap on the surrounding tab area switches pages. Users naturally aim at the text or the icon, so tapping any part of a tab, including its label and icon, should open that tab's page.

The onClick handler already has all six ids bound through @OnClick: tab_1, tab_2, tb_tv1, tb_tv2, tb_iv1 and tb_iv2. Its switch, though, only has cases for tab_1 and tab_2. Clicks that land on the text or icon views reach the handler and then fall out of the switch without effect. The existing comment even states that behaviour. So the missing piece is just routing: tb_tv1 and tb_iv1 should move the pager to item 0, and tb_tv2 and tb_iv2 to item 1.

Adding fall-through cases next to the existing tab cases is simpler than making the child views non-clickable or rebinding listeners. It also keeps one path through viewPage.setCurrentItem. The highlight still updates only via onPageSelected, so nothing else needs to change. I'll update the comment to match. A test should open the activity, click tb_tv1 and check that the pager is on 0, then click tb_iv2 and check that it is on 1.